SignatureVerifier builds its RSA public key with its own inline code, while other lazily created values in the app, such as CoreHolder's Dimens, come from the shared index-based ProviderFactory. The key should come from that same shared factory, with behaviour unchanged, so its construction lives in one place.

Right now publicKeyProvider is a lazy block. It decodes PUBLIC_KEY_B64 with Base64, builds an X509EncodedKeySpec and asks an RSA KeyFactory for the key. The whole thing is wrapped in runCatching, so any decode or key failure gives null. ProviderFactory already imports KeyFactory, PublicKey and Base64 and is a Function0 picked by index. So I'll hand lazy a ProviderFactory(26), the same way CoreHolder uses index 0. That lets me drop the KeyFactory and X509EncodedKeySpec imports here.

The risk is in the contract. Index 26 must still turn any failure into null rather than throwing, because verifySignature's callers rely on a missing key. I need to confirm that case does that. ProviderFactory implements a raw Function0, so the lazy's value type probably widens. Where the key is read probably needs a cast to PublicKey, and that still needs a look. A test should check three things: a valid constant gives a PublicKey equal to one decoded directly, malformed input gives null without an exception, and the value is computed only once.